The splash screen's in-app update check and the "install downloaded update" button both work through a type named `p7.b_2`, and call single-letter methods like `d()` and `e(...)` on it. Nobody can tell what these do without digging. I want this code to read in terms of the Play Core app-update manager and its real operations, with behaviour unchanged.

Right now `SplashActivity` keeps a `consentInfo` field typed as `p7.b_2`, which `utils.AppStatics.appUpdateManager(context)` creates. When `webViewEnabled` is set, it calls `d()` on it and attaches success, complete and failure listeners to the result. In `onStop` it calls `e(consentListener)`. Elsewhere, `ScreenButtonClickListener` case 1 fetches the same object through `getConsentInfo()` and calls `completeUpdate()` on it. The name is unclear, but the usage matches Play Core's update flow. `d()` fetches the update info, `e(...)` unregisters the install-state listener, and the comments already call it the app-update manager. So I type everything as `com.google.android.play.core.appupdate.AppUpdateManager` and use `getAppUpdateInfo()` and `unregisterListener(...)`.

Only renaming calls while keeping the odd type would leave the confusion in place. The return type of `AppStatics.appUpdateManager` and the local variable in `ScreenButtonClickListener` have to change in the same step so everything still compiles. I keep the field name `consentInfo` and its `getConsentInfo()` getter so Java callers don't break, even though the name is misleading. Other places that may still reference `p7.b_2` or its registration method need a look. A test should check that `onStop` unregisters `consentListener` and that the update-info request still gets all three listeners.